The pull-to-refresh on the two-column category grid (type 1) is wired through unclear single-letter calls and helper types whose names don't match what they do. The refresh listener is even called a "load-more" listener. This makes the grid hard to read and maintain. It should use the refresh layout library's normal refresh API, keep load-more off, and match the other list screens.

Right now the fragment registers a refresh handler on `srlCgalList` through `y(...)` using a `LoadMoreListener` whose callback is `onLoadMore`. That callback calls `loadData(false)` and then `a(2000)` on the layout. A separate `v(false)` call is what turns load-more off. The comment says this grid only supports pull-to-refresh, so the type and callback names say the opposite of the behaviour. In sibling fragments the same `LoadMoreListener` type overrides `onRefresh` instead, which adds to the confusion. I could rename those helper types, but `SmartRefreshLayout` already has `OnRefreshListener` and `RefreshLayout` in its API. So I'm registering with `setOnRefreshListener`, closing the indicator with `finishRefresh(2000)`, and calling `setEnableLoadMore(false)`. That drops the `unnamed.LoadMoreListener` and `unnamed.RefreshLayout` imports from this file.

Behaviour should stay the same. The pull reloads with `loadData(false)`, the indicator closes after 2000 ms whether or not the response has arrived, and the first load still uses `loadData(true)`. The girl grid, the three book-city fragments and the add-search activity need the same migration. Whether the old helper types can be deleted still needs a look at their remaining users. A test should check three things: a pull triggers `loadData(false)` and ends the refresh after 2000 ms, load-more never fires, and the initial load passes true.